The nearby/dynamic people list under the "全部" filter shows only its first page. When more people exist than fit on one page, pulling up does not reliably load the next page. Pulling up should append the rest and then stop offering further loading once everything is shown. This matters for areas with many located users.

The existing test for this screen covers filtering by "全部" and tapping a row through to UsercenterActivity with the right userId, but nothing exercises paging. Going by what the test expects, the first page holds 10 entries. Once more than 10 people are nearby, the list should stay in PullToRefreshBase.Mode.BOTH so a pull from the end can load more. After the last page arrives it should drop to PULL_FROM_START so users can't keep requesting empty pages. I'd put the mode handling in the response callback and base it on whether the returned page was full, not on a running total, but I still need to confirm how the adapter appends rows.

For the test, I create nine more third-party logins, each placed with doUpdatePlace at the same coordinates. That makes 11 people under 全部. Then I log back in, pick 全部, and wait for 10 names. Next I assert BOTH, pull from the end, and wait for 11 names with refreshing finished. Finally I assert PULL_FROM_START. Waiting on !isRefreshing avoids racing the mode switch.